In the student fee details screen, the local variable that holds the monthly income total is misspelled as `totalIncom`. It sits next to correctly named values such as `totalExpense` and `todayIncome`. The name should be spelled correctly so the code reads cleanly. The screen's behaviour should not change.

The response handler reads `totalIncome` from the JSON root with `getInt` but stores it in a local named `totalIncom`. The surrounding locals are spelled out in full, like `totalExpense`, `todayIncome` and `cashHandover`, so the truncated name reads like a typo. It is used in only two places later in the same block: the check that shows "-" when the value is zero, and the branch that sets `monthlyCollectionText` to "₹ " plus the amount.

This is only a rename. I'll call the local `totalIncome`, matching the JSON key it comes from, and update both uses. The JSON key strings stay as they are, and so does the zero check through `String.valueOf`, even though comparing the int directly would be simpler. Nothing outside this local scope refers to the variable, so no other code needs a look. No new test is needed: the project should compile, and the monthly collection field should still show "-" for zero and the rupee amount otherwise.